Calls to a bound Play services service need to actually reach the remote binder, and their futures need to be kept so that later replies can complete them. A call that waits for a reply should be findable by its call id. Only one pending-result call may be outstanding: starting a new one should fail the previous caller with status 2477, not leave it hanging forever.

The call runnable takes a connected client and a result future. It needs to do two things: send a one-way transaction to the bound service, and remember the future. The remote side answers asynchronously, so nothing can complete the caller unless the future is kept. I'm adding a small tracker with three parts: a map from call id to future, an atomic counter for ids, and one pending-result slot guarded by a lock. The binder proxy writes the interface token and transacts with FLAG_ONEWAY, and it recycles the parcel in a finally block. The client object exposes the bound service through m().

The runnable probably branches on its type byte. Type 1 assigns the next id (1 for the first call), stores the future under that id and transacts code 9. Type 0 transacts code 14 and takes the single pending slot. Before it does, it calls failPending(2477), so the previous holder gets an ApiException and is not silently dropped. I choose failing over queueing because a queued caller could wait forever. The test should use a local Binder that records transaction codes. It should check that the keyed future sits at id 1, that the first pending future fails with 2477 after a second one replaces it, and that the codes arrive in the order 9, 14, 14.